The ad code in InstructionModeFragment, and in the other ad-showing screens, calls Google Mobile Ads classes through single-letter methods such as a(), b() and c(). This is true for InterstitialAd, AdView and AdRequest.Builder. Nobody can tell from reading it what each call does. It also won't match the SDK's documented public API, so it is hard to maintain and probably fragile across SDK versions. The calls should use the SDK's real method names, with the same ad behaviour as now, and the comments should name the same methods.

InstructionModeFragment builds its AdRequest with Builder.b(testDeviceId) followed by a(). In showFullAd it checks interstitialAd.a() before calling b(). In onResume, onPause and onDestroy it calls a(), b() and c() on the banner. The calls are ordered like a standard Mobile Ads lifecycle, which suggests they are test-device registration and build, isLoaded and show, and resume, pause and destroy. The single-letter names hide all of that. The javadoc on showFullAd even describes the guard in terms of a(), so the docs are as opaque as the code.

I want to replace each call with the documented method that has the same role: addTestDevice, build, isLoaded, show, resume, pause and destroy. I could add a wrapper around the ad objects instead, but that adds a layer without making anything clearer. The SDK's own names already say what each call does. The call order stays the same: resume comes after super.onResume, while pause and destroy come before the super calls. The null checks on adBannerView stay too. showFullAd still dereferences interstitialAd with no null check, so the comment's warning about calling it before onCreateView still holds. I'll update that comment to say isLoaded().

The same pattern appears in ChallengeModeFragment, ChallengeOneDayActionActivity and ActionInstructionView, so they get the same renaming. I should search the rest of the project for leftover a()/b()/c() calls on ad objects. I also need to confirm the project's Play Services Ads dependency exposes these names. Nothing should change in behaviour. A build that compiles against the SDK is the main check. A smoke test should confirm that the banner loads and that the interstitial shows only once it reports loaded.